Tapping a work item in the work box only completes its first pending action, so an item with several actions needs repeated taps before it counts as done. A single tap on an item with any undone action should complete all of its actions at once.

Right now the list's item click listener calls WorkItemActions.doNextAction. That method walks the item's actions, finds the first one not done, and sends only that action's name through OneBoxRepository.doWorkItemAction to the service's doAction. Each tap finishes one action, and the item stays partly open until every action has been tapped through. The service answers with a map from action name to done, and WorkItemActionsCallback probably refreshes the item from that.

I want one tap to finish the whole item. The service gets a doActions(workItemId, callback) call with no action name, and the repository becomes doWorkItemActions. WorkItemActions.doNextAction becomes doActions. It still checks for null actions and sends the request only if some action is undone, so an item that is already complete triggers no call. The click listener in the controller then calls doActions. Any other callers of the old names still need a look. A test should confirm two things: one tap on a multi-action item sends a single request that marks every action done, and a fully done item sends nothing.